Money amounts stored as integer cents are shown wrong once they get large. The formatting helpers convert cents to single-precision floats, which keep only about seven significant digits, so big balances lose their cents or are rounded to a different value. Formatted and input strings should show the exact amount, such as 12345678.99 for 1234567899 cents, in every path, including the fallback used when the currency is unknown.

Every conversion from cents to units here goes through a Float: `amount / 100f` in the first formatter (and in its fallback), and `centsToFloat(amount)` in the second formatter's fallback, the symbol-less formatter and `formatMoneyForInput`. A Float holds about seven significant digits, so an Int cent amount in the tens of millions already loses its cents. A value like 1234567899 cents becomes a nearby float that is not 12345678.99, and that wrong value goes to `NumberFormat` or into the fallback string. I'll divide by `100.0` and pass the Double directly. That is exact enough for any Int cent value, and it drops the needless `.toDouble()` widening. I'm not swapping in a fixed `centsToFloat`, because its name promises a Float, and other callers still need a look before it could change.

The fraction rule `amount % 100 != 0` and the `centsToWholeUnits` path stay as they are. One edge case: the fallback string uses the Double's default `toString`, which switches to exponent form at 10^7 units and above, so very large fallback values still look odd. Tests should check that 1999 gives "19.99" plus the asset, that 1250 and 1200 give "12.50" and "12", and that a value near 1234567899 comes out exact in the symbol-less and input formatters.